When a video news item's comments finish loading, the parsed result does not reliably reach the detail screen. The parse task is handed the keyword callback object instead of the presenter and hands its outcome to two helper runnables with unclear names, so it is hard to tell what the screen receives. If the user leaves the screen while parsing runs, the result is still delivered. On the main thread, the detail view should get the parsed comments, or an empty list when the input is null or empty. A parse failure should hide that video's comments. Results that arrive after the view is detached should be dropped.

Today the parse task holds an ErrorCallback and deserialises the JSON into a list of NewsComment through a TypeToken. It falls back to an empty list when Gson returns null. It then posts to MainThread with one of two helper runnables, s_2 on failure and t_2 on success, whose names are unclear and whose behaviour I can't confirm from here. At the call site inside onKeyword, the task is built with `this`, which in that anonymous callback is the callback object and not the presenter. So the object driving the result is not the presenter that owns the view. Nothing in the task checks whether the view is still attached when the posted work runs.

I want the task to speak to the presenter and its NewsDetailView directly. The constructor and field will take a VideoNewsDetailPresenter. Since the view field probably lives in BasePresenter and may not be reachable from outside, I'll add a nullable public accessor on the presenter that returns the current view. The call site must pass VideoNewsDetailPresenter.this. I'd rather post two small lambdas through AppContext.post than keep going through the opaque helpers. Each lambda reads the view at the moment it runs, not when the task is built, and does nothing if the view is null. That read time is what lets a detach during parsing drop the result.

On success the lambda calls onVideosLoaded with the holder and the list. On a parse exception it logs through the presenter's LOG as before and calls onVideoHidden with the holder. The list has to be copied into a final local before it is captured, because comments is reassigned. The element type becomes Comment, so I still need to check that onVideosLoaded accepts List<Comment> and that Comment deserialises from the same JSON shape that NewsComment did.

Tests should cover four cases. Valid JSON delivers the parsed comments to onVideosLoaded. Null or empty input delivers an empty list, not a failure. Malformed JSON leads to onVideoHidden for that holder and no onVideosLoaded. A view that is detached before the posted work runs receives neither call. Delivery should also be checked to happen through the main-thread post and not on the worker.